Crabs in the crab area sometimes skip part of their route right after their path gets recomputed. When the next point ahead is blocked and a new way to the old target is found, the crab can drop the first waypoint of that fresh route in the same frame and cut corners or walk into blocked terrain. Freshly recomputed routes should be followed from their first waypoint.

During movement, the code checks the collision type at existWayFromDestinationPosX_/Y_. If it is not COLLISION_NO and m_pCurrentWay is not empty, it calls calculateWay to find a path from the current position to the old target, which replaces the contents of m_pCurrentWay. Later in the same frame it builds newPos from currentPos, movementDirection and velocity. If the distance from newPos to destinationPos is below velocity, it calls m_pCurrentWay.remove(0). That check does not know whether the list was just rebuilt. destinationPos is probably still tied to the old waypoint rather than to destinationPos_OfTheNewWay. So the "reached" test can fire against the old point and remove index 0 of the new list, which is a waypoint the crab has not reached.

The smallest fix is a local boolean, initialised to false. It is set to true inside the recalculation branch, and removal is skipped while it is set. That leaves the normal pruning untouched on every other frame. The next frame evaluates the new first waypoint normally, so nothing gets stuck. I prefer this to recomputing destinationPos after calculateWay, because it does not change how the step itself is computed. A test should block a crab's next waypoint and confirm that the new way's first element survives the recalculation frame. It should also confirm that an unblocked crab still drops waypoints once it comes within velocity of them.